ProgramSettings has no way to tell whether the program is running without a display, as when it is started from a script or the command line, so other code cannot treat those runs as batch runs. Callers elsewhere also need other names for reading the decimal separator mode and for reading and setting the always-compute-all-components option.

Right now ProgramSettings exposes the decimal separator mode through getDecimalSeparatorMode and through getNextId, whose name is unclear since it only returns that mode. The compute-all setting is reachable only through isAlwaysComputeAllComponents and setAlwaysComputeAllComponents. Code elsewhere probably expects further names for these same values. I will add thin aliases that delegate to the existing getters and setters, so there is one stored value and nothing new to keep in sync. The setter alias must write through to setAlwaysComputeAllComponents.

For batch detection I could store a flag that the launcher sets. Asking GraphicsEnvironment.isHeadless() needs no wiring and matches "no display" closely. The catch is that a script started on a machine with a display still counts as interactive unless the JVM runs headless. The callers probably need a look to confirm they accept that. Tests should check that the batch query follows java.awt.headless, that the compute option round-trips through the existing setting, and that the decimal aliases equal getDecimalSeparatorMode.